Adapters and fragments cannot inflate the card front row through CardFrontBaseBinding in one call the way generated bindings allow. Each caller has to go through DataBindingUtil and name the card list item layout itself. The class should be able to inflate its own row layout, so that callers cannot pick the wrong layout and the hand-written binding bases all work the same way.

At present CardFrontBaseBinding is an abstract ViewDataBinding that declares only setViewModel(CardRowState) and setFrontViewModel(CardsLandingViewModel). It has no static way to build itself. Generated bindings expose a static inflate(inflater, root, attachToRoot), and these hand-written bases lack it. That forces every call site to know the layout id. Other bases such as EmptyCardBindingBase, ItemBaseBinding and SheetBinding are getting the same three-argument inflate, so I will match that signature. The body delegates to DataBindingUtil.inflate with R.layout.card_account_cards_list_item and passes attachToRoot through unchanged. That adds imports for LayoutInflater, ViewGroup, DataBindingUtil and tech.prirelix.global.R.

Inflation goes through DataBindingUtil and not through ViewDataBinding.inflateInternal. That keeps the component default and follows the direction other callers are taking.

One thing still needs a look: whether the binding that the data binder produces for that layout really is a CardFrontBaseBinding. If it is not, the cast will fail at runtime.

A test should pin down that inflating with a real parent returns a CardFrontBaseBinding. It should also check that the root is attached only when attachToRoot is true.